The new-card limit screen's presenter still describes currency with the presentation-layer currency enum from the commons module. The rest of the app is moving to the shared money currency type, so this presenter leaves a mismatch: anything that reads its currency or its limit-and-currency pair has to deal with the old UI enum. The presenter should expose and emit the shared currency type everywhere it deals with currency. Behaviour must not change: GEL is still the default, and a card's priority currency and overdraft limit still show the same way.

The presenter keeps two pieces of state that carry currency. currencyRelay starts at CurrencyUI.GEL. limitAndCurrencyRelay holds a Pair of BigDecimal and CurrencyUI. showCard builds a CurrencyUI by calling valueOf on the name of card.getPriorityCurrency(), then pushes that value into both relays, with the limit falling back to BigDecimal.ZERO when the overdraft limit is null. The public getters getCurrencyRelay and getLimitAndCurrencyRelay hand these typed relays to whatever view binds to them. So the UI enum leaks out of the presenter through its public surface, not only through its internals.

The need is a type migration. The shared app.money.Currency type should replace CurrencyUI as the currency the presenter speaks. I am swapping the import, the relay field types, the two getter return types and the local variable in showCard. I keep the GEL default and the name-based valueOf conversion as they are. I could keep CurrencyUI inside the presenter and convert only at the getters, or convert in the view. That would leave two currency types in play on this screen and need a mapping step that exists only for this migration. It is cleaner to make the presenter's own state use the target type directly.

The conversion in showCard is the risky spot. Currency.valueOf(card.getPriorityCurrency().name()) throws if the card's priority currency has a constant name that Currency does not declare. The old code had the same dependency on CurrencyUI, so I need to confirm that Currency covers every constant the card's currency enum can produce, not only GEL. I also need Currency to actually have a GEL constant for the relay default. If it is missing, the default does not compile. If the set of constants differs, failures only show up at runtime for certain cards. A null priority currency would still fail before valueOf is reached, as it does now, and I am not changing that here.

Other code has to follow. Whatever subscribes to getCurrencyRelay and getLimitAndCurrencyRelay probably formats amounts or picks symbols from the CurrencyUI value, and those call sites need to accept Currency. The same goes for any formatting helper that takes CurrencyUI. I should search the project for remaining references from this screen's view and bindings. Neighbouring presenters are also being moved onto newer shared types, so this fits that direction, but each call site still needs its own check.

A test should pin down three things. currencyRelay starts with GEL. showCard emits the same Currency value on currencyRelay and inside the pair on limitAndCurrencyRelay, derived from the card's priority currency name. A card with a null overdraft limit yields BigDecimal.ZERO in the pair. It is also worth a parameterised check that every value of the card's priority currency enum maps through valueOf without throwing.